In the car agent class, the field that holds the guideline the car is currently driving on is named `controlPoint`. That name is misleading. The same class works with real control points, for example by asking the guideline for the control points between two positions. Readers have to keep reminding themselves that `controlPoint.controlPointsBetween(...)` is called on a guideline, not on a point. I'd like the field renamed so it plainly says it is the car's current guideline. Behaviour must stay exactly the same, because this is only a readability fix in code that many states of the car depend on.

Right now the private field `controlPoint` has type `Guideline`. It is set whenever the car enters a segment: in the two state-entry branches, and in the initialisation path that unwraps a `PartialGuidelineSegment` to its base segment. Each time it takes `currentSegment.getGuideline()` and is used straight away to look up `currentArc` in the physical graph. It is cleared together with `currentArc` and `currentLane` when the car reaches a node. It is read in two places. One is the stop-markup scan, which calls `controlPointsBetween` over the gap ahead. The other is `getRoutingDescriptor`, which takes `getLaneNumber()` as the source lane.

The problem is only the name. A field called `controlPoint` that has a method returning control points reads as if a point contains points. In the stop scan the loop iterates over pairs whose first element may be a `TrafficStop`, and those are the actual control points. Calling the container by the name of its contents invites mistakes. Someone could assume the field is a single marker and misuse it in routing.

I'll rename it to `currentGuideline`. That matches the sibling fields `currentSegment`, `currentArc`, `currentLane` and `currentNode`, and `currentArc` and `currentLane` follow the same lifecycle: set together on segment entry and cleared together on node arrival. I considered `currentGuideline` against a shorter name like `guideline`. But the local `Guideline physicalArc` sits in the same method as the stop scan, and a bare `guideline` would be ambiguous next to it. The `current` prefix also signals that the value is valid only while the car is on an arc. I'm not changing the type or adding accessors, because the field is private and every use is in this class.

Everything that references the field has to change together: the declaration, the three assignment sites, the two null-outs, the two reads, and the comment before the node-arrival block. That comment names the field in the sentence about what is dropped after the car registers with its new node. The field is private, so no other file should break. Still, the generated agent code might reference fields by name in places like state-chart action text or database logging. A project-wide search for `controlPoint` is worth doing to make sure nothing reflective or textual still refers to it. Uses of the word in `controlPointsBetween` and in the comments about markups stay as they are, because those really are about control points.

Edge cases are unchanged. `getRoutingDescriptor` still dereferences the field without a null check. The stop scan does the same. Both still assume the car is on an arc. After node arrival the field is null, just as before. The order of the node-arrival block is also kept. It reads `currentArc.getDest()` before clearing the guideline, arc and lane, so `currentArc` must still be non-null at that point.

For tests, this should be a pure rename with identical behaviour. The useful checks are that the class compiles and that an existing scenario still works end to end. In that scenario a car enters a multilane segment, detects a `TrafficStop` ahead within the gap, computes a lane-change descriptor from the source lane, and arrives at the destination node with the guideline, arc and lane all null. If those results match what they were before the rename, it is correct.